The side-menu test suite covers settings, About with the update check, the tips page and the trial row, but nothing checks the capture shortcuts. When a user turns on the capture notification in settings, the note screen posts a notification, and there is also a quick-settings tile. Both should ask the drawing screen to take a capture. Right now either of them could stop sending that request and no test would fail. A test is wanted that starts from the app's normal start, switches the setting on, and confirms that the notification and the tile each send the capture request.

The suite drives the app from its start state with the policy agreed and the bookshelf as the start screen. It opens the side menu, clicks into settings, and reaches the SettingsFragment through the SettingsActivity's fragment manager, as the double-click zoom test already does. Neither the capture notification nor the tile is exercised anywhere. I want one test that walks the real path: open the side menu, click settings_layout, find the SwitchPreferenceCompat under SettingsActivity.KEY_CAPTURE_NOTIFICATION, perform a click on it, and settle.

After that the note screen should have posted exactly one notification. I read it through the shadow of the NotificationManager and use `single()`, so a duplicate or a missing post fails the test. Its content intent goes to NotificationReceiver, which asks for a capture by broadcasting the action the drawing screen listens for, "com.britefen.note_capture". I clear the recorded broadcasts before sending the content intent so that broadcasts from the setup steps do not count. Then I send it, settle, and assert that some broadcast carries that action. I use "any" rather than an exact list here because I am not certain the pending-intent route records only that one broadcast. That part probably deserves a closer look.

For the tile, I think building CaptureService with Robolectric.buildService, creating it and calling onClick directly is enough. Going through the system quick-settings UI isn't possible under Robolectric anyway. I clear the broadcasts again first. Here I can be strict: the only broadcast recorded should be the capture action, so I compare against a one-element list. That pins both that the tile asks for a capture and that it sends no other broadcast.

The imports needed are NotificationManager, CaptureService and Robolectric, and I extend the class KDoc to mention the capture notification and tile. No production code changes. The test assumes the notification appears on toggle without any extra permission grant. If the runner's SDK needs notification permission, that would show up as an empty list and would need handling.